The statsd analytics class is called AnalyticsTracker2, and typealiases make it also answer to AnalyticsTracker and AnalyticsLogger. Callers are split across these names for one class. The class should carry the single name AnalyticsTracker, so every caller and Koin lookup uses one clear type.

Right now the class is AnalyticsTracker2 in the statsd package. Next to it sit two typealiases: AnalyticsTracker, for the callers that use that name, and AnalyticsLogger, for the volume dialog. Koin registers it as single<AnalyticsTracker2>. Since an alias is the same type, any name resolves. Still, three names for one thing is confusing, and the "2" hints at a first version that no longer exists. In this settings fragment, the feedback-prompt branch fetches it through KoinJavaComponent.get(AnalyticsTracker2.class) before calling trackEvent.

I'll rename the class itself rather than keep swapping aliases, and drop both typealiases. The Koin single then binds to AnalyticsTracker. Every user of the old name has to switch over: this fragment, PianoFragmentActivity, OaidHelper, AnalyticsManager, SongList, FeedbackComposer, the activity delegate and the AppStartTest. Anything that still uses AnalyticsLogger, probably the volume dialog, needs a look, because that alias goes away. The existing app-start test should keep resolving the tracker by its new name and still receive the statsd line.